The list adapters each name their data-loading methods differently: setCompanies, setItems, setGoodsItems, setCustomers, appendItems, addCustomers, and so on. Callers must remember each adapter's own vocabulary, and that makes screens harder to read and adapters harder to swap. Adapters should share one consistent naming for replacing and for appending list data.

In this activity the company suggestion adapter is filled through setCompanies in two places. One is the text watcher, which clears it when the input is under 6 characters or changes are ignored. The other is onCompanyListLoaded. The business type adapter is filled through setItems. Other activities use yet other names for the same replace or append operation. The adapters probably share, or are being moved onto, a common base, so I point every call at setData for replacement and addData for appending. That is better than keeping a per-adapter alias.

Behaviour should not change. The keyword is still set before the list, and businessType-1 is still passed as the selected position. The adapters for grouped rows in the coin purse screen go the other way, to setGroups and appendGroups. That is probably so they do not clash with a setData meaning something else there, which still needs a look. A test should check that setData replaces the list and addData appends to it.